The check-in/check-out flow and the other screens spread bare magic values: activity request codes 1 and 2, permission code 4, the image picker's 2404, the explicit-property profile strings, and the hard-coded result extra key for the custom fields screen. Nothing ties these to their meaning or to the code that reads them. I want each defined once and referenced by name, so colliding codes or mistyped keys cannot silently break result handling.

In CheckInOutStrategy, the FormsHandler gets request code 1 and the ActivityCycler for custom field values gets 2. A comment warns that onActivityResult depends on the two being different. MaintenanceFlow also hands FormsHandler a literal 1, ImageHandler uses 4 for the storage permission and compares against 2404 for the picker, and handleResult reads the custom fields result under a long string literal that must match what CustomFieldsActivity writes. Each of these pairs stays consistent only by convention. Nothing stops a new screen from reusing 2, or a rename in CustomFieldsActivity from leaving the reader holding null. I plan to use shared named request codes (answer sets, custom fields, storage permission) and to read the extra through CustomFieldsActivity's own key constant, so the writer and the reader share one definition. For the picker I'll use ImagePicker.REQUEST_CODE rather than define my own copy.

The explicit-property strings, "empty", and the line separator in ErrorHandler move to the same constants holder. The values must stay the same, otherwise results that are already routed by code will stop matching. The new constants need distinct values, and the ANSWER_SETS code must match what FormsHandler and its callers compare against. The comments that cite specific numbers need rewording. A test should check that the request constants are pairwise distinct. It should also check that a result intent built with CustomFieldsActivity.REQUIRED_FIELDS_KEY round-trips through handleResult.